Several classes keep the shared MeaUserManager singleton in a field called mCurrentUserPreferences. The name suggests a preferences object, not the user manager that handles group membership and stored agenda and planner days. The field should be renamed everywhere to match what it holds, so readers are not misled.

In SpeakerDetailsFragment the field mCurrentUserPreferences is a final reference to MeaUserManager.getInstance(). Its one visible use is the isInGroup check on mCurrentProfile, which decides whether a block that has groups is shown to the user. ScheduleFragment, MyScheduleFragment and EventListViewAdapter use the same misleading name, and ScheduleFragment and MyScheduleFragment also call setAgendaDay, getAgendaDay, getPlannerDay and setPlannerDay. I am renaming the field to mUserManager in every one of these classes, not only here, so the codebase uses one name for the singleton. The field stays private, so the rename cannot leak outside each class. Alongside this I am doing a similar naming cleanup in TimeEdit.

This is a pure rename. The initializer, the final modifier and every call site keep their logic, so behaviour does not change. The only risk is a reference I miss, and the compiler will catch that. I still want to grep for any leftover mCurrentUserPreferences in the other files being changed, and in comments or log strings the compiler cannot see. No new test is needed beyond the existing build and any tests that cover group visibility.